The player service's notification can end up with the close button more than once when the notification is rebuilt, because the same builder keeps collecting another close action. The notification should show exactly one close button, however often it is refreshed.

Right now, the block that builds the ACTION_FINISH intent always ends with an also that calls builder.addAction with a NotificationAction for the close icon. The code around it probably runs on every notification refresh, and it reuses the same builder each time. If so, every pass appends one more close action and the buttons pile up. Rebuilding the builder or clearing its actions would be more invasive and could disturb other actions set elsewhere. So I plan to remember which builder already has the close action in a closeActionTarget field. I will gate the also with takeIf on a reference-inequality check (!==), setting the field when the action is added.

Identity comparison matters here. If a fresh builder is created, it correctly gets its own close action. One edge case: the field is never cleared, so a test should pin down that repeated updates yield one close action, and a new builder still gets one.